The view helper class in the app's bed package depends on a set of helper classes with unclear, single-letter names. They handle key dispatch, tooltips, shadow elevation, corner shapes, coroutine contexts and resource IDs. Nobody can tell what they do, they tie the class to private copies of library internals, and at least one unhandled-key path simply throws. I want every helper to rely on the public AndroidX, Material Components and Kotlin standard library APIs instead, with the same observable behaviour, so the code is readable, builds against normal library releases, and can be maintained.

Right now this class reimplements pieces of AndroidX and Material by hand through classes named d1_2, m3_2, k3_2, c1_2, j_2, m_2, o5.e_2 and so on. It is unclear what these are. dispatchKeyEventCompat walks the activity and dialog paths itself: it reflects on the action bar's onMenuKeyEvent and on Dialog's mOnKeyListener. setTooltipText juggles m3_2 statics below API 26. dispatchUnhandledKeyEvent keeps a per-view manager under a tag, and when it finds a listener it ends in a "throw null", which cannot be right. The shadow helpers reach into drawable.c.b and state.m and then call x(). Every one of these is a copy of behaviour that a public library call already provides.

So I will delegate to the real APIs rather than tidy the hand-written versions. Key dispatch becomes KeyEventDispatcher.dispatchKeyEvent with a KeyEventDispatcher.Component receiver. Unhandled keys become KeyEventDispatcher.dispatchBeforeHierarchy. Tooltips become TooltipCompat.setTooltipText. I could keep the reflective logic and only rename types, but below API 28 the unhandled-key step needs androidx.core's internal machinery. Only its dispatcher can reach that, so a local copy either duplicates internals or stays broken, as the throw shows. The docs on these methods need updating so they describe the library behaviour rather than the odd class names.

The drawable helpers map onto MaterialShapeDrawable. The unclear "overlay flag a" becomes isElevationOverlayEnabled. The ancestor sum uses ViewCompat.getElevation. The write to state.m followed by x() becomes setParentAbsoluteElevation. I keep the "only when the offset changed" guard by comparing against getParentAbsoluteElevation first. createFocusStrategy returns a CornerTreatment: policy 1 gives CutCornerTreatment, and 0 or anything else gives RoundedCornerTreatment. The coroutine helpers move to CoroutineContext.Element and Key, Function2.invoke, EmptyCoroutineContext.INSTANCE and CoroutineContext.DefaultImpls.plus. Intrinsics comes from kotlin.jvm.internal, SavedStateRegistryOwner from androidx.savedstate, and R$drawable and R$id become the normal R classes.

A few spots lose an opaque formatting call. describeStatus's default and getResourceName's failure path both use b_2.f, which I read as number-to-string with a prefix. The default becomes "" + status and the failure becomes "?" + resId, and the docs say so plainly. getParentActivityIntent calls activity.getParentActivityIntent() directly, and the later parent lookup with its rethrow and logging stays as it is.

Some edge cases need care. On API 28 and above, dispatchKeyEventCompat used to return the receiver's superDispatchKeyEvent directly. The library dispatcher probably does the same, but that is worth confirming, along with its handling of a null receiver, which used to return false. The reflection fields menuMethodChecked, menuKeyEventMethod and the dialog field statics are probably unused afterwards and need a look. The same goes for now-unused imports such as ActionBar, Dialog, SparseArray and the reference classes. Other files are going through the same cleanup: AlarmCache, AMSClient moving to OkHttp's WebSocketListener, and BaseToolbarActivity. The build must declare appcompat, core, material, savedstate and the Kotlin stdlib as real dependencies, which still needs checking.

Tests should pin down the following. describeStatus returns the fixed names for 0 to 5 and the plain number otherwise. getResourceName gives "UNKNOWN" for -1 and "?" plus the id on failure. createFocusStrategy returns a cut treatment only for 1. setShadowElevation leaves non-MaterialShapeDrawable backgrounds untouched. updateDrawableOffset sums ancestor elevations, so 2 and 4 give 6, and runs only when the overlay is enabled. minusElementKey returns the empty context for the element's own key and the element otherwise. foldElement passes (initial, element) in that order. selectAlarmLevelDrawable's tag overrides still win over the level.